The plate viewer toolbar's save-protocol button and Z controls sometimes come back on when they should stay off. Leaving point-list setup while a scan is running re-enables the Z spinners and labels mid-scan. Any UI mode change turns the save-protocol button on even for the Analyst role or when access is restricted. When the scanner goes idle, the final lock-state step can also switch the save button back on for an Analyst. I want these controls to respect the scanner's busy state, the user's role and the access lock at all times, so users cannot change Z or save protocols when they shouldn't.

Right now `uiModeChange` uses one boolean for everything. It is false only for `UIMode.POINTLIST_SETUP_ON` and true in every other mode. That value goes straight to the Z spinners, the Z labels, the directional control and `m_SaveProtocolButton`, so nothing tracks whether the scanner is busy, what the role is, or what the lock state is. The method that runs when the scanner goes idle ends with an unconditional `_setLockState()`. Going by its comment, that call sets the save button enabled exactly when the access state is unrestricted. It therefore overrides whatever the Analyst branch earlier in the same method decided, and with unrestricted access it turns the button back on.

The toolbar has no memory of being busy, so I'm adding a flag. `setScannerBusy` sets it to true. The idle path clears it only after the `RoboticsServerSocketManager.isActive()` early return, so while robotics keeps the UI locked the flag stays true. In `uiModeChange` I derive a Z-specific value: the mode value AND not busy. The directional control keeps the plain mode value, as it does today.

For the save button, the enabled case goes through `_setLockState()`, and only when the Z value is true and the role isn't "Analyst". Every other case disables the button outright. At the end of the idle path I call `_setLockState()` only when `m_MainFrame.getAccessState()` is not unrestricted. Then it can only ever disable the button, never re-enable it over the role branches. I prefer this to reworking `_setLockState` itself, because other callers probably depend on its current behaviour, and that is worth a look.

Tests should cover these cases:
- A mode change during a scan leaves the Z controls disabled.
- An Analyst never gets the save button enabled through a mode change or by going idle.
- Restricted access keeps the button disabled after going idle.
- A non-Analyst with unrestricted access who leaves point-list setup while idle gets the button back.